PreferenceFlowCollector in the preferences code does not build against the current core types. Its reference to TaggedHolder does not resolve, and its accesses to the hub's UUID and to the holder's push-notification repository use member names that no longer seem to fit those classes. The collector should compile again and keep emitting hub tokens and push settings exactly as it does today.

The collector has two branches. For the "connected_hubs" key it takes the first hub from getHubsOrderedByConnectionTime, looks up getTokenForHub with that hub's UUID, and emits the token only when it differs from the last one. The other branch emits success(null) when hasSettingsChanged is false, and asks PushNotificationRepository only when the device has no settings entry. Neither behaviour should change. The failures are in names only. TaggedHolder is used without an import, so I'll import it from app.core2, which is where CombinedFlowCollector already gets it. HubConfig probably exposes uuid as a Kotlin property, so hub?.uuid replaces getUuid() and keeps the null-safe call for when there are no hubs. The holder's repository slot is probably named primary now, but I still need to check TaggedHolder to confirm it holds the repository and not something else.

CombinedFlowCollector builds this collector and now casts the filter to a suspend (Any?, Any?) -> Any? lambda instead of StateReducer, so the constructor parameter must accept that type. A test should pin two things: a token that is emitted once and then skipped when it repeats, and the repository being called only when settings are null.